The initialization code in the reject activity, and in a matching globals routine elsewhere, carries single-use local variables. One holds each loaded base typeface, and one holds the navigation drawer panel just long enough to set its color. They add noise without adding meaning, and they make this file read differently from the surrounding code, which chains calls on mostCurrent fields directly. The wanted outcome is the same behaviour (the same typefaces, styles and panel color) expressed inline and consistently. That makes these routines shorter and easier to compare and maintain.

Right now the globals setup loads a typeface with TypefaceWrapper.LoadFromAssets(""). It stores the result in a local (boldBase or regularBase) and passes that to TypefaceWrapper.CreateNew with Typeface.BOLD or Typeface.NORMAL before calling setObject. Later, during drawer setup, it fetches _navigationdrawer.getNavigationPanel() into navigationPanel only to call setColor with Colors.ARGB(150, 236, 239, 241). The very next lines call getNavigationPanel() again for LoadLayout and getWidth. Each of these locals is read exactly once, so they serve no purpose beyond splitting an expression.

I want to fold each one into its single use. For the typefaces, the LoadFromAssets call goes straight into the CreateNew argument. Each typeface still gets its own load, so the bold and regular objects stay independent and nothing is shared. The order of evaluation is unchanged: load, then create, then setObject. For the panel, calling getNavigationPanel() inline matches how the neighbouring lines already reach the panel. It probably returns a wrapper around the same underlying view each time, so the color lands on the same panel. I should still confirm that getter has no side effects. The other option would be to keep a panel local and reuse it for the later LoadLayout and getWidth calls as well. That touches more lines and departs from the direct-access style the rest of the file uses, so I'm going with inlining.

The other file's _globals does the same thing with a local named _loaded, and I'm changing it in step to keep the style consistent. A test only needs to check that the activity still shows bold and regular text where expected. It should also confirm the right-hand drawer keeps its translucent grey color and loads the "RightM" layout at the same width.